The enable/disable button in RouteComposableContent passes its remembered click callback to ButtonKt.p as a plain Function0. That no longer matches the callback type the button expects, so the call site should hand over the callback as the type the button API takes. The button must keep enabled only when the preview is hidden and the dialog is closed.

Today the content lambda reads rememberedValue from the composer and casts it to Function0 before passing it as the first argument of ButtonKt.p. The enabled flag is true only when ExpenseFormKt.isPreviewVisible(fourthState) is false and isDialogOpen on lookupOrDialogState is false. The click handler is probably a StateSetterFunction. That class implements Function0 and w8.a_2, and the button's click parameter is now typed as w8.a_2, so a Function0 cast no longer fits. I cast rememberedValue to w8.a_2 instead and leave the enabled condition, the composable lambda (key -573916656 with OrderScreenContent case 26), and the flags 805306368 and 506 exactly as they are.

I could wrap the value in an adapter, but StateSetterFunction already implements w8.a_2, so a direct cast is simpler. StateSetterFunction is also gaining functions.Function0 alongside the types it already has. That keeps it usable by callers that expect that interface as well.

The risky case is whatever gets remembered when the slot is empty. If the remember block builds something that is not a w8.a_2, the cast throws at runtime, so I still need to check what it creates. Other call sites of ButtonKt.p probably need the same cast.

A test should check two things. Clicking the button runs the remembered action. The button is enabled only when the preview is hidden and the dialog is closed.